ChapterPriceSource builds its book-info URL and user-book URL from whatever book the static RightButtonClickForwarder holds. That is not the book the source was created for. Both URLs should use the book id passed to the constructor, so each source asks about its own book.

Right now getCacheDir and sleepBriefly both call RightButtonClickForwarder.getBookId(). The Javadoc even says the constructor's bookId is ignored. Because that lookup is global, the URLs follow whichever book the forwarder last recorded. If two books are in play, or the forwarder is stale, the price lookups point at the wrong book. The instance already has the id as its book key through getBookKey(), probably set from the constructor argument by ResidualChapterAdvancer. So I switch both calls to getBookKey() and fix the Javadoc. I don't add another field or keep falling back to the forwarder.

getUserBookUrl still gets null as its second argument. Other call sites are also moving off shared book state, toward activity.getBookId(), which fits this direction. A test should build two sources with different ids, set the forwarder to a third id, and check that each URL carries its own constructor id. It should also cover a null or empty key, which I need to look at in getBookKey.